The bid adapters do not agree on where their Apollo types come from. This one imports Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from app.network.apollo.api and app.network.json. Sibling adapters import the same roles from app.network.api, from packages with unclear names such as l6 and p6, or from a helper called a_2. Every adapter should build against the Apollo Kotlin library's own API in com.apollographql.apollo.api, so they all share one supported source. How a bid serialises and deserialises must not change.

BidAdapter reads and writes a Bid through the Adapters object imported from app.network.apollo.api. It uses Adapters.StringAdapter for id, Adapters.IntAdapter for amountInCents and sequence, and Adapters.AnyAdapter for placedAt. For dealer it uses Adapters.nullable(Adapters.obj(IdAdapter, false)), and for person it uses Adapters.obj(IdRefAdapter, false). bidType is handled by hand. It is read with nextString()!! and matched against BidType.entries by rawValue, falling back to UNKNOWN__, and it is written back as rawValue. The sibling adapters do the same work but import it from different places, which means each one depends on whatever those packages happen to provide.

Apollo Kotlin's api package exposes these pieces in a different shape. StringAdapter, IntAdapter and AnyAdapter are top-level values, not members of an Adapters holder. Wrapping is done with extension functions, so obj() is called on the inner adapter and nullable() is chained after it. I will move the imports to com.apollographql.apollo.api, and JsonReader and JsonWriter to com.apollographql.apollo.api.json, then rewrite each call site in that style. The code itself suggests a cheaper option: keep a local Adapters object that forwards to the library. I prefer not to. That shim is exactly the kind of parallel package that caused the drift, and the aim is for every adapter to read like the library's documented API.

The rewrite has to keep the same composition. Adapters.nullable(Adapters.obj(IdAdapter, false)) becomes IdAdapter.obj().nullable(). obj is still the inner wrapper and nullable the outer one, so a JSON null for dealer is still accepted and written. The explicit false was the buffered flag. I am relying on obj() defaulting to unbuffered, which is worth confirming against the library version in the build. person stays non-nullable, with IdRefAdapter.obj(). missingField is imported from the new package, so required-field failures should behave as before. The list import is not used in the lines I am touching. I will keep it to match the shared import block, but if lint flags it, it can go.

The bidType path does not change. A JSON null still fails at the !!, and an unrecognised string still becomes UNKNOWN__, which is written back as UNKNOWN__'s own rawValue. The comments about cents capacity and enum round-tripping stay accurate.

The same migration has to land in BidAdapter2, BidAdapter3 and BidInputAdapter. BidAdapter3 also replaces its a_2.J calls with missingField. BidInputAdapter replaces Adapters.b, Adapters.c, Adapters.g and reader.u() with IntAdapter, obj(), nullable(), AnyAdapter and nextString(). The build needs the Apollo api dependency on the classpath for these imports to resolve. Once nothing references the old app.network.apollo.api and app.network.api packages, they can probably be removed, but I still need to check for other users.

Tests should pin down the behaviour the adapter already has:
- a full Bid round-trips through toJson and fromJson unchanged;
- a null or absent dealer reads back as null and writes as JSON null;
- a missing required field such as person goes through missingField;
- an unknown bidType string yields UNKNOWN__;
- a JSON null bidType throws;
- an amountInCents of Int.MAX_VALUE survives the round trip.